The preference pages in the MSDL, VHDL and Specman editor plugins still reach their plugin singletons through the old `getDefault()` accessor. The plugins are standardising on `getInstance()` as the way to get the singleton. These pages need to follow that so every caller uses one consistent accessor.

The MSDL keywords preference page uses `MSDLPlugin.getDefault()` in two places. In `init` it fetches the preference store, and in the OK path it calls `savePreferences()`. That call comes after `PrefConst.setMSDLKeywords` and before `DVTHlUtils.notifyKeywordsListeners`. The sibling pages do the same: the types, keyphrases, syntax, typing, content-assist, formatting, outline and language-constructs pages, the VHDL list pages and the Specman page. Since the accessor is moving to `getInstance()`, each of these call sites should switch to it. That is probably a simple rename on the same singleton.

I keep the ordering exactly as it is. The keywords are set, then saved, then listeners are notified, because a listener reading them depends on that order to get the edited list. I am not adding a deprecated `getDefault()` forwarder here. Whether one stays on the plugin classes is a separate decision. I still need to check whether other callers outside these pages use `getDefault()`. A quick check is that the keyword page loads and that pressing OK saves and refreshes highlighting as it did before.